The ConstraintLayout helper classes import `Measurer2` under the alias `e`. Their constructor signatures then read `measurer: e`, which tells nobody what type is involved. Readers need to see the real type name in these callbacks. Replace the opaque alias with plain `Measurer2` everywhere it occurs.

Right now this class, InvoiceViewCustomerViewConstraintLayout4, imports `androidx.constraintlayout.compose.Measurer2 as e`, and its constructor holds a `private val measurer: e`. The alias is a single letter that says nothing. The same pattern repeats across many sibling measure and semantics callbacks in several packages. One of them, CustomerNameConstraintLayout21, also aliases `kotlin.Function1` as `g74`. I will drop the alias and use `Measurer2` directly. Behaviour stays the same, because `e` and `Measurer2` are the same type. The class here already extends the unaliased `Function1`, so only the measurer type needs touching.

Apart from `g74`, I am leaving the other aliases alone, such as `SemanticsPropertyReceiver as ConstraintScope`. Those names at least describe a role, and renaming them would widen the change for little gain. I do need to check that nothing else in the file still refers to `e`, or the build breaks. The same fix goes into every file that uses the alias. There is nothing new to test. Successful compilation is the real check, and existing layout behaviour should stay identical.